Events posted through the EventBus wrapper in the base event module never reach subscribers registered through EventManager, because the wrapper runs its own separate bus. Callers also expect to register and unregister through the wrapper, and to reach it through getDefault() as well as getInstance(). Every part of the app should share one bus, so action events reliably reach the presenters that listen for them.

Right now the private constructor builds a fresh bus from a builder, sets one builder flag to false, and keeps that instance. The calls on it (h, l, o) have unclear names, so I can't be sure what dispatch really does compared with post. What I do know is that nothing registered through EventManager listens on that instance, so anything posted through the wrapper is simply lost for those subscribers. The wrapper also has no way to register a subscriber, yet SignPresenter wants EventBus.getInstance().register(this) and ActionDispatcher wants EventBus.getDefault().post.

Instead of keeping two buses and forwarding between them, I'll have the wrapper take EventManager's own instance through a package-private getEventBus(). The wrapper then adds register, unregister and getDefault, and uses the library's named post and postSticky. dispatch will become a plain post. The special builder flag goes away, and the bus follows EventManager's setup, which I still need to check. A test should register a receiver and confirm it gets ActionEvents posted through both entry points.